Across the app's fragments, dialogs and adapters, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. The build toolchain now makes these casts redundant, so they only add noise and draw lint warnings. The lookups should be tidied so that each one reads cleanly, with no change in behaviour.

In the collector details fragment, `onCreateView` inflates `fragment_collector_details` and then assigns `tvCollectorName`, `tvCollectorPost`, `tvCollectDetailsVerify`, `imgColectorImage`, `tvCollectorPhone`, `tvWasteDetailDob`, `tvWasteDetailAddress` and `btCallNow`, each wrapped in a cast to `TextView`, `ImageView` or `Button`. Because `findViewById` is generic, the target field's type already decides the return type, and these casts are what the redundant-cast lint check flags. The other screens have the same pattern. `NotificationDialog`, `DialyWasteReport`, `CompaintGreetDetailsFragment` (including its bottom-sheet dialog lookups), `NavigationMenuAdapter`'s view holder and `RatingFragment` all get the same treatment, so the whole codebase reads consistently.

I am only dropping the cast expressions. The visibility calls that follow, such as hiding the phone, DOB and address and making `btCallNow` invisible, stay exactly as they are, and so do the odd indentation and names like `imgColectorImage`. This keeps the change mechanical and easy to review. One edge case is a lookup that assigns into a narrower type, like `this.rootView = (LinearLayout) view` in the adapter. That is a plain cast and not a `findViewById` call, so it stays. Behaviour cannot change, so a compile plus a quick check that each screen still opens and shows the same views is enough. No new test is needed.